The GraphQL response adapters do their null checks through calls to `ce.r_2.e` and `ce.r_2.h`. These names are unclear, and nothing about them says a null check is happening. The adapters, including RoleAdapter, should use the standard Kotlin null-check intrinsics so readers can see the required-field and parameter checks at a glance.

In RoleAdapter's fromJson, the default branch runs `ce.r_2.e` on `id` and `computedName` before it builds an AssignedEmployment. `image` is left alone because it is read with `Adapters.NullableStringAdapter`. Judging by the sibling adapters, `e` is probably a plain not-null assertion and `h` a named parameter check. These are the roles of `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and switch to those, rather than keeping a helper or wrapping it under a clearer name. The Kotlin runtime is already a dependency through `CollectionsKt`, so nothing new comes in.

The set of checked fields must stay exactly as it is: `id` and `computedName` are checked, and `image` is never checked, so it may still reach the constructor as null. The comment that names the helper needs to name the new call. The same replacement goes into the other adapters, including ImageNameAdapter, ColleagueAdapter, AdminEmploymentAdapter and IdDataAdapter. A test should show that a response missing `id` or `computedName` still fails, and that one missing `image` parses with a null image.